The 按照鸟种查询 screen can crash when its word list or hot-bird data arrives before its list header has been bound to views. Either answer should be kept and shown once the header appears, so the screen opens reliably and searching a bird from it works.

In FindByBirdActivity, the header's setWordData stores the map in wordMap and then touches wordRv straight away to create or refresh the FindWordAdapter. setHotData does not store its list at all. It goes directly to hotRv, adding flexboxDecoration and a FlexboxLayoutManager. When a response lands before the header's views exist, wordRv or hotRv is still null and the call throws. Worse, the hot list is thrown away, so nothing could show it later.

I keep the fix small. Both setters record their data first: wordMap as now, and hotData newly. Then each returns early when its RecyclerView is null. Once bound, the header can fill the lists from the stored fields. onBindView probably already re-applies wordMap and hotData, but I need to confirm it does this for both. I won't delay the requests until binding, because the setters already own the adapter setup. The new FindJobsTest path opens FindByBirdActivity, checks that "按照鸟种查询" shows, and searches 黑脸琵鹭 from it. That covers this screen opening without crashing.